The modify-phone page's contract uses method names borrowed from the forgot-password flow. A phone-change callback is called "showError", the captcha popup is a "reset" dialog, and the submit's declared parameter order contradicts its use. Rename these so each name says what it does, without changing behaviour.

Right now the phone watcher in ModifyPhoneView sends every edit to presenter.showError. The presenter's showError takes the phone, checks it with DensityUtils.isPhoneNumber, enables the countdown and stores the number in countdown.text. The get-code click calls showResetDialog, which opens a VerifyCodeDialog whose verify listener requests the verification code. The submit calls verifyAccount with phone then code. The interface declares that method as (verificationCode, accountNumber), which is the reverse of how the view and presenter use it. None of this is a runtime bug, but the names actively mislead. Anyone adding real error display could easily route messages into a method that overwrites the stored phone.

I'll rename the three misnamed contract methods to describe their jobs and give the submit parameters phone and verCode in the order callers pass them. I'll update the presenter overrides, the view call sites and the comments to match. I'm keeping the ForgetPasswordView interface name for now and only rewriting its doc. Any other implementers or callers of it probably need the same renames, and that still needs a look. Behaviour must stay identical. The verification-code request still reads the phone from countdown.text, not from the field. A test should pin two things. A valid phone typed into the field enables the countdown. Submitting maps the phone to newMobile and the code to validateCode.